Several tests need the stub server to serve a slightly altered catalog. Each one rebuilds the same steps by hand: read the bundled catalog JSON, tweak it, write it to a temp directory, and start a StubOttServer on that directory. The live-events deep-link test in TvHomeActivityTest is one of these. The copy-paste is noisy and easy to get subtly wrong. The wanted outcome is that these tests state only the edit they care about and share one way of standing up a server on a modified catalog.

Today the deep-link test in TvHomeActivityTest stops the default server. It then parses stubs/data/catalog.json with JsonParser, strips latest_video from every entry in live_events, writes the result into a Files.createTempDirectory folder, and starts StubOttServer with that dataDir before pointing preferences.baseUrl at it. The purchases-list test in ListsFragmentTest does the same dance, but adds products instead. bigCatalogServer in the tv.vhx.tv test helpers also repeats the read-write-start tail. So the same boilerplate lives in three places.

I'll pull the shared part into a helper in that helper file, next to bigCatalogServer. I'll call it catalogServer, and it takes an edit lambda over the root JsonObject. It reads the catalog, applies the edit, writes it to a fresh temp dir and returns the started server. bigCatalogServer becomes a caller of catalogServer with its category and playlist additions as the lambda. I thought about a variant that takes a finished JsonObject, but a callback keeps the file path and the temp-dir handling in one place, and callers never touch File. Each call still gets its own temp directory, so tests don't share state.

In this file, the test becomes a single catalogServer call that removes latest_video, chained with the baseUrl assignment. The JsonParser, File and Files imports go away. ListsFragmentTest still builds product entries with JsonParser, so it keeps that import and drops only File and Files. The tests' assertions stay unchanged. The point is that they still pass with the same served data, including the loading dialog closing when no video exists.